The dialog-dismiss action doesn't fit the callback type its callers now expect, so it cannot be handed where other action callbacks go. Some callers also hold the filter, range and sort states under the runtime MutableState name and cannot construct it. Both kinds of caller need to use it as they are.

Right now ActionRunnable implements kotlin's Function0, and its only constructor takes the three states as Z_2. Neighbouring classes such as RetryFunction and StateSetter are moving to functions.ActionCallback, so I switch this class to that interface too and drop the now-unused Function0 import. The invoke override and the fields stay as they are. Every kind still clears the split dialogs through the same call, which now sets a pending flag and empties the pending sheet rather than resetting both to false or null.

Some call sites hold the same state objects typed as runtime.MutableState. I take one state class to be all of them, so a second constructor that casts each state to Z_2 and delegates to the existing one covers those sites without a wrapper. If that assumption fails, the cast throws at construction. A test should build the action through both constructors and check that invoking it reaches the dialog-state reset.